Each screen-test helper object (HomeScreens, MineScreens, RecordsScreens, the ExaminationScreen companion) carries its own copy of generic view helpers like `texts`, `nextStarted` and `find`. The copies can drift apart and are tedious to keep in sync. Tests should share one definition instead.

Right now this careful-module test pulls `nextStarted` and `texts` from HomeScreens. Other tests do the same through MineScreens, RecordsScreens, or the ExaminationScreen companion. These helpers read view text and grab the next started activity, so they have nothing to do with any one screen. The duplication is probably just history, with each screen object picking up its own copy. I am consolidating them into one top-level `ScreenViews` object under `com.welroren.fm`. The screen-specific helpers stay where they are: `app`, `clickItem`, `itemTexts`, `click`, `open`, `settle`, `dialog`, `waitFor`.

In this file the only change is to import `nextStarted` and `texts` from ScreenViews. The other HomeScreens imports stay as they are. Every other test file that imports the old helpers needs the same repointing, along with any `find` import. The duplicate definitions in the screen objects should then go away, which I still need to check. Behaviour should not change, so the existing tests compiling and passing unchanged is the real check.